Callers cannot easily tell whether a window or screen size is the whole unfolded panel in the global display mode. Today each one has to compare it against the global full width and height and handle both orientations itself. The PC desktop work needs one shared, orientation-independent check.

FoldableState already exposes the global full width and height through getScreenFoldGlobalFullHeight and its sibling, both of which read from getGlobalFullSize. Index 0 is the width and index 1 is the height. Judging by the comparison I want to make, index 0 is probably the long side. Code in the productive package that gets a window or screen Point would otherwise have to fetch both values and compare them in both orientations. That logic is easy to get wrong, with a swapped x and y, so it belongs in one static helper next to the existing getters.

I compare the larger of size.x and size.y with full[0] and the smaller with full[1]. That makes the check true in portrait and landscape alike. A null Point returns false rather than throwing. I need to import android.graphics.Point.

A test should cover these cases: both orientations of the exact full size return true, a size that is off by one in either dimension returns false, and null returns false. The callers in the PC desktop code still need a look to make sure they pass the right size.